The lazy-list item bodies in LibraryContentLambda cast their first argument to an unclear type named l65. That argument is the receiver the list passes to each row, and every variant of the renderer treats it this way. Because of the cast, readers can't tell what the value is, and the code does not line up with the Compose foundation API the lists are built on. We want the item scope typed as Compose's own item scope in every variant, the same way the sibling row renderers in the other screens handle it. Each row should render exactly as it does today.

LibraryContentLambda is a Function4 that switches on `variant` to pick which row to draw. Each case unpacks its four arguments in the same order: the first is cast to `l65` and kept as `itemScope`, the second is the index as a Number, the third is the Composer, and the fourth is the changed-flags int. The cast to `l65` shows up in cases 0 through 5 and in the default branch, so there are seven places in all. The name says nothing about what the object is, even though the variable is already called `itemScope`.

The lambda is handed to a list builder, and the new helper `a85` makes the real type clear. Its `n` casts the content to `Function4<LazyItemScope, Int, Composer, Int, Any?>` and calls it with `this` from inside `LazyListScope.items`. Its `l` resolves the slot as a `LazyItemScope` before calling `LazyListScope.item`. So the runtime value in the first argument is a `LazyItemScope`, and that is the type the casts should name. I will import `androidx.compose.foundation.lazy.LazyItemScope` and change each cast. I considered wrapping it in a local adapter instead, but the sibling renderers, GoalItemRenderer and ComposeSwitchLambda, get the same treatment. Using the framework type directly keeps all three files consistent and adds no new indirection.

Edge cases. A cast to `LazyItemScope` only succeeds if every caller really passes that type. If some variant of this lambda is handed to a grid builder, the receiver would likely be a grid item scope and the new cast would throw. The ComposeSwitchLambda comment mentions grids, so I still need to check every call site that builds a LibraryContentLambda, and confirm each one goes through `a85.l` or `a85.n`, or some other `LazyListScope` path. I should also check that `itemScope` is not passed further down to something that still expects `l65`. If it is, that signature has to change too. The other three arguments keep their casts, so index and flag handling stay as they are.

For a test, I would render a list that uses each variant through `a85.n` with a small count and check that every row composes without a ClassCastException. I would also check the single-item path through `a85.l`, both with a key and without one, so that bit 0 of the defaults mask is covered. A compile check over the whole module should catch any leftover use of `l65` where a `LazyItemScope` now flows.